The shared observer callback class `s0_2` in `androidx.compose.ui.platform` has a name that says nothing about its job. It is used by the onboarding dialog, the messages list, the calendar view model and the sender box. Readers cannot tell what it is from call sites such as `s0_2(20, parent)`. It needs a descriptive name everywhere it appears.

`s0_2` is a `(Any?) -> Unit` that branches on an integer kind over a captured target. Kind 22 refreshes the calendar view model's marked days, and kind 23 handles the messages list's selected class. Kind 20 belongs to the translations onboarding dialog in `MultiCaseLambda`, and kind 28 belongs to `SenderCenterBox`. Its name, along with the bare kind numbers, is what makes these call sites opaque. I am renaming it to `ScreenValueCallback` because it reacts to values pushed to screen components.

I am not splitting it into one class per kind. That would touch every branch and risk behaviour changes, and a pure rename keeps each kind number and target exactly as they are. The rename has to reach every import and constructor call, both Kotlin and Java. That includes `ObserveSectionContinuation` and the KDoc in `CalendarViewModel` that mentions it by name. I still need to grep for any remaining references, such as reflection or string mentions. A compile is the real test. Beyond that, existing behaviour for each kind should stay unchanged.